The buffer class that the node and map readers take is called InputBuffer today, and it is being renamed to Buffer across the project. Until every user follows, TypeTenNode's readVersioned, readFull, readCompact and readOptionalInt, along with their static string and opcode reads, still name the old type. Those references must move to Buffer so the file compiles against the renamed class and its overrides keep matching BaseNode. The bytes read, their order and their results must stay exactly as they are.

TypeTenNode reads two fields in three places: readVersioned, readFull and readCompact. Each takes one unsigned byte for fileId, scaled by the same constant, and then a string for fileName through the static readStringStatic helper. The static readOptionalInt loops over opcodes from readOpcode until it sees 255. It throws if the check argument is not 3185. All of these currently name InputBuffer as the parameter type and as the class that owns the static helpers. The class is being renamed to Buffer, and the other readers are moving with it: TypeTwelveNode, TypeNineNode, MapLocation and ClientHolder. BaseNode's abstract signatures probably now take Buffer, so this file's @Override methods would stop matching if I left them alone.

I'm only renaming types here. Every parameter type InputBuffer becomes Buffer, and the qualified calls InputBuffer.readStringStatic and InputBuffer.readOpcode become Buffer.readStringStatic and Buffer.readOpcode. I'm not touching the instance call buffer.readUbyte, any check argument, the multiplier constants, the 255 sentinel, the 3185 guard, or the "iw.aq(" error tag. I considered keeping an InputBuffer subclass or alias so this file could stay as it is. That would leave two names for one type while the neighbouring readers already use Buffer, so a full rename is cleaner. The javadoc on readOptionalInt describes behaviour, not the type name, so it can stay. The one comment near readVersioned that mentions readFull and readCompact also still holds.

Other users of the old name still need checking: BaseNode itself, any remaining subclasses, and any caller of readOptionalInt. Anything missed will show up as a compile error. The tests I'd want check that readFull, readCompact and readVersioned still yield the same fileId and fileName for a byte sequence of one id byte followed by a string. They should also check that readOptionalInt still returns null when 255 comes first, and still throws when check differs from 3185.